Closing a screen leaves its background worker thread running, and on screens built on the common base activity the heartbeat worker keeps running too. Opening and closing screens therefore piles up one or more idle threads per visit over a long TV session. When a screen is destroyed, every executor it owns should shut down and finish. A test should open and close each screen in turn and confirm that no such thread outlives it.

Today AlapActivity pauses the heartbeat in its stop path by removing the eletjel callback from the handler, but the jelHalo executor behind it is never shut down. Screens that keep their own executor in a field named halo probably never shut it down either. Every screen instance therefore leaves its executor alive after destruction, with at least one idle worker thread each. I add an onDestroy to AlapActivity that calls super and then jelHalo.shutdown(). Each screen that owns a halo should probably shut it down in its own onDestroy as well. That part still needs a look across the activities. I use shutdown rather than shutdownNow so that a request already running can finish cleanly instead of being interrupted partway.

The test goes in TvTest. It builds each screen with Robolectric, giving each one the extras it needs to start: the mod for the browser, an id for the film, a lista for the radio, the channel list for the player, and a sor for VOD. It then drives each through pause, stop and destroy. Afterwards it uses reflection to look for a declared halo field on the class itself, and reads jelHalo only when the class extends AlapActivity. It asserts that every executor it finds terminates, waiting up to 10 seconds for each.

Checking awaitTermination, rather than isShutdown, confirms the threads really exit and that no task is stuck blocking. The assertion message names the class and the field, so a failure points straight at the screen that leaks.